The per-refresh hooks on layout-refreshing nodes have misleading names. The hook that overlay panes override to decide when they are disabled is called `init`, although it runs again before every pending refresh and is not one-time setup. Other links in the same chain are misnamed too. Each hook should be renamed after what it actually does, and every overriding pane and every comment that mentions the old name should be updated, so readers stop misjudging when this code runs.

In LayoutRefreshingNode, each layout pass with a pending refresh and a widget calls `addListeners`. That calls `install`, then `init`, `updateStateFlags`, `updateFilters`, `checkInvariants`, `updateStyleClasses`, `updateMessages` and finally `updateDragStates`. Several names and docs do not fit. `addListeners` adds no listeners. `init` re-evaluates state on every refresh. `checkInvariants` is documented as setting hide filters. `updateStateFlags` is documented only as "the same as `init`". SpindefWidthTriangles overrides `init` to run its `check` calls that disable the pane, and its comments ("disabled by init") refer to that name. So does the listener comment in its constructor. I will rename each link after its role, with `init` becoming `updateConditions`, and rewrite the docs to match.

I am doing a plain rename rather than keeping deprecated aliases. Aliases would leave two names per hook, and overrides could silently attach to the wrong one. Every override carries `@Override` and calls `super`, so a missed subclass fails to compile instead of dropping out of the chain. Direct callers also need updating, such as the region-list listener in SelectedClusterRangeOverlay. Other files that override or call these hooks still need a search. A test should confirm the behaviour is unchanged: SpindefWidthTriangles stays disabled with no spin system or without exactly one selected spindef, and the chain still reaches `updateDragStates`.